Saving a bitmap has several problems. Two saves in the same second overwrite each other, so an earlier image is lost. The file gets a ".png" extension even though its contents are JPEG. The quality loop can keep lowering quality with no floor. The output stream is not closed if a write fails. Saves should keep every image, use an accurate extension, always finish, and release the file.

Right now the method compresses to JPEG at quality 100. It then loops, dropping the quality by 10 while the output is over 500 KB, with nothing to stop it. An image that stays large would push `options` below zero, so I add `options > 0` to the loop condition. The file name comes from a timestamp accurate to one second, and a second save in the same second overwrites the first. The existing comment even admits this. Instead of moving to millisecond names, which would change the naming scheme and still offer no guarantee, I keep the timestamp and append "_1", "_2" and so on while `file.exists()`. The extension becomes ".jpg" to match the JPEG bytes being written. The comment has to be updated to describe the suffix behaviour.

`fos.close()` currently sits inside the try, after write and flush, so an IOException skips it and leaks the stream. I move it into a finally with its own catch that logs through AppLogger. A test should cover three things: two saves in one second produce two distinct .jpg files; an image that cannot compress under 500 KB still ends up saved; and the stream is closed even when the write fails.